Game results land under the wrong day when the device's local date differs from the UTC date. The progress store treats "today" as SQLite's date('now'), which is UTC. The games should stamp scores with that same UTC date, so today's points and time add up in one row.

In AWLWordTypesTestFragment, and likewise in the spelling, synonyms and vocabulary fragments, the date passed on with a finished test comes from a SimpleDateFormat("yyyy-MM-dd") that uses the device's default time zone. DBProgressAccess compares these strings against date('now'), which is UTC, and its own comment admits the mismatch. Near midnight, or in zones far from UTC, the two dates disagree, so one day's games can split into separate rows or be missed by the "today" lookup. The fix is to set the formatter's zone to UTC wherever these dates are built, so the strings match SQLite exactly. I am choosing this over switching the SQL to date('now','localtime') because the stored dates are probably already compared in UTC elsewhere, and I don't want to touch the queries.

Every place that builds the date has to change together: the four game fragments and DBProgressAccess, and maybe others I still need to check. The test in GamesTest should force a default zone whose date differs from UTC's, GMT-12:00 in the UTC morning and GMT+14:00 otherwise. It should then play two games and assert there is a single progress row whose date is the UTC date. It must restore the default zone afterwards.